The API client's request methods have generic, signature-based names like requestSevenStrings and requestIntString. They say nothing about the endpoint they call, so callers are hard to read and easy to wire to the wrong request. Every call site should use a method named for what the request does.

In this activity, updateNotice saves the vehicle warning settings: the move status, the start and end time, the tired and inspect statuses, the inspect time and the low status. Today it goes through ApiClient.requestSevenStrings. submitPassword resets the privacy password and goes through requestIntString. Those names only describe argument shapes. Other activities have the same problem with names like requestIntAlt and requestStringDataAlt, so a reader can't tell which endpoint is being hit.

I'm renaming the client methods by purpose, so these two become updateVehicleWarn and resetPrivacyPassword. I'm not adding wrapper methods next to the old ones. The rename has to be done across ApiClient and every caller together, because any caller still using an old name will stop compiling. The arguments, subscribers and the success check on isSuccess() and code 200 stay as they are. Argument order matters for multi-string calls like this one, so I keep it exactly. A compile of the whole project is the main check, along with confirming that each call still reaches the same endpoint.